The farm dialog's cancel action still points at old names: the generic game state, the old client and dialog manager singletons, and an execute method. The farm screen and the rest of the code now use clearer names. It should use those names so the file fits the renamed code and keeps compiling with it.

RetryCancelAction takes a GameState, keeps only the short and byte values, and its execute method casts them down, calls sendShortByte on GameClient2, clears the open flag on DialogManager, and then calls Main.game.closeDialog. The farm code around it now passes a FarmScreen. Action implementations elsewhere implement run instead of execute. The shared singletons are called FarmPacketSender and Dialogs. Left alone, this class would stop matching the Action interface and the callers that build it.

I only rename things here. The constructor takes a FarmScreen that it still ignores, execute becomes run, and the two singleton calls point at their new names. The cast-down behaviour stays, so 300 sent as a byte still becomes 44. The order also stays: the flag clears before the dialog closes. The comment saying execute matches RetryConfirmAction should probably become run, and RetryConfirmAction needs the same renames. A test should check that run sends the truncated short and byte once, sets open to false, and closes the dialog.